In the archive screen, downloading an item updates its progress through the row holder captured when the download started. If the list scrolls and that holder is recycled, progress shows on the wrong row. A failed download is silently ignored: the row keeps looking busy and nothing is shown. Removing an item that fails also gives no feedback. Progress should land on the right row, and errors should stop the download indicator and tell the user.

Today the download callback's progress handler stores `item.progress = percentage` and then calls `holder.updateItemProgress(percentage)` on the holder captured in the closure. RecyclerView reuses holders, so after a scroll that holder may be bound to a different item, or to none. Progress then appears on the wrong row. I'll look the holder up at callback time with `archive_recycler_items.findViewHolderForAdapterPosition(index)`, safe-cast it to `ViewHolderFactory.ArchiveItemViewHolder`, and skip it when it's null because the row is off-screen. Keeping `item.progress` up to date should let the row show the right value when it's rebound. That last part is probably done in the binding code, and I still need to check it.

`error()` is empty now. I'll make it switch to the UI thread, look up the holder the same way, call `stopDownload()` and show a toast. The deletion callback's `onError` also gets a toast. I need to confirm that `onError` already runs on the main thread. A test should scroll during a download and check that no other row changes, and force a download error to check the indicator resets.